The generic activity-launch helper in BaseActivity always opens BrowserActivity, whatever activity class the caller asks for. Callers that want a different screen end up in the browser. The helper should start the activity the caller requests, so it works for every screen.

The helper in BaseActivity takes the caller's flags and bundle, but it builds its Intent with BrowserActivity::class.java hardcoded. It also appears to receive an activityClass argument, which it never uses. As a result, every navigation through this method lands on BrowserActivity, no matter what the caller passes. That was probably a leftover from when the helper only served the webview. The fix is to build the Intent from activityClass. Once nothing in the file refers to BrowserActivity, its import can go as well.

I'm keeping the rest of the method as is. The flags are still assigned outright, replacing any flags rather than adding to them, and the bundle handling is untouched. I still need to check the call sites that relied on the browser default and make sure they actually pass BrowserActivity. A test should launch the helper with a non-browser activity class and assert that the started Intent's component matches that class and carries exactly the given flags.